The shared background workers have concurrency gaps. A SingleTask job submitted just as another finishes can be lost, and then no later job runs. After the callback is switched, work queued under the old callback can still run or deliver results. Once onDestory has been called, getInstance hands back an object that can never be initialised again. SingleThread delivers results on its worker thread, not the main thread, so UI code cannot touch views. All of this should work reliably, and the worker tests should state these guarantees exactly.

Today SingleTask keeps an ArrayDeque of runnables. subbmitTask adds to it from the caller's thread. A finishing TaskRunnable polls it and starts the next one from the executor thread. Nothing synchronises the two, so a submit can see a non-empty queue and enqueue while the finishing runnable polls and sees an empty one. That job is then stranded, and every job after it waits behind it. The tests hide this. The re-init check only asserts that bg:4 is present and that bg:2 and bg:3 are absent. It does not pin the full call list. The class comment also admits that onDestory kills the shared instance for good, so the test that calls it has to sort last.

The source fix is to make onInit, subbmitTask, isCancelTask and onDestory synchronized, and to do the poll-and-start step in TaskRunnable inside a block on the same monitor. For stale work, the cancel flag alone is not enough. onInit sets mCancelTask back to false before it returns, so a runnable the executor picks up afterwards would run under the new callback. A round counter fixes this. onInit raises it when it cancels. Each TaskRunnable captures it, the UI message carries it in arg2, and both the worker and handleMessage drop anything from an older round. onDestory clears mSingleObject so getInstance builds a fresh object.

For SingleThread, results go through a Handler on the main Looper, created once in getInstance next to the worker Handler. Because tasks are posted to the worker immediately, an empty queue does not mean nothing is pending. So onInit calls removeCallbacksAndMessages(null) on the worker every time, not just when the queue is non-empty, and it gains the same round counter. For the test's getInstance-after-onDestory to pass, SingleThread.onDestory needs the same reset as SingleTask. I still need to look at how it handles the static thread and handlers.

In the test file, the loose re-init assertions become an exact assertEquals on second.calls: bg:4 then ui:4:r4. The existing destroy test, which probably calls onDestory before its final count of four calls, gets a tail. It takes a new instance from getInstance, inits it, submits 5 and waits for ui:5:r5. That means the comment about running last goes away. I keep FixMethodOrder anyway.

I add a stress test that sits right on the race. It submits task i and then spins with Thread.yield until an AtomicInteger bumped in doInBG exceeds i. Each submit therefore lands while the previous task is finishing. It runs 20000 iterations under a 10 second deadline. A lost task stalls the spin until the deadline, and the final assertEquals on 20000 fails instead of hanging.

The SingleThread test is renamed because it no longer expects every call on "single-data-loader". Background calls must be on that thread, and UI calls must be on the main Looper's thread. It then gates the first recorder's doInBG on a CountDownLatch and submits 3 and 4. Once bg:3 is in progress, it re-inits with a second recorder, releases the gate and submits 5. The first recorder must hold only bg:3, with no result and no bg:4. The second must hold exactly bg:5 and ui:5:r5. Finally, onDestory followed by getInstance, onInit and submit 6 must deliver ui:6:r6. That pins the re-init and reuse guarantees for both classes.